Loading cooperative documents crashes whenever a data entry's tag is shorter than two characters. Taking the two-character prefix throws an exception that the JSON error handling does not catch. Such entries should just be skipped as non-matching, so the document list still loads.

In DocumentManager, the loop over jsonArrayData takes the first string of each inner array and cuts it with substring(0, 2) before comparing it to "wm". For an empty or one-character tag, substring throws StringIndexOutOfBoundsException. The surrounding catch handles JSON errors only, so the exception escapes and the whole load fails because of a single odd entry. I could add a length check before substring, or catch the extra exception. Using startsWith("wm") is simpler, though. It tests the same prefix and returns false for short strings. I'll do the same in InterestManager and OwnerInfo, which use the same substring pattern, so the three stay consistent.

Tags of two characters or more match exactly as before. An empty or one-character tag is skipped, and the loop goes on to later entries. Entries with a matching prefix still reach getInt(4) and the cooperativeId comparison unchanged. I'll rewrite the comment so it says short tags are skipped and no longer warns about the exception. A test should feed data containing an empty tag, a one-character tag and a valid "wm" entry for the cooperative. It should check that no exception escapes and that the valid entry's documents still load.